Our Robolectric tests each run under the stock `RobolectricTestRunner`, so there is nowhere to set up the app-specific test environment once. We want every test class, including `AccountCheckServiceTest`, to run under a single project-level runner that can hold that setup.

Right now `AccountCheckServiceTest` is annotated `@RunWith(RobolectricTestRunner.class)` with `@Config(qualifiers = "ja")`, and `SplashLogoActivityTest` and `SnsLoginAgentTest` use the same stock runner. Any configuration the app needs has to be repeated per class, or it is not applied at all. I want one place that owns it. A custom runner in `com.fc2.fc2blog` does that, probably by extending `RobolectricTestRunner`. A shared base class or per-class `@Config` would also work, but repeating `@Config` is exactly the duplication I want to avoid. Swapping the `@RunWith` target changes no test bodies.

In this class I import `com.fc2.fc2blog.AppRunner` and drop the now-unused `RobolectricTestRunner` import. The `ja` qualifier stays on the class, because per-class `@Config` should still merge with whatever the runner supplies. That merge needs checking. The same swap goes into the other test classes. The existing tests should still pass unchanged under the new runner, and that is what proves the switch works.